After sign-out, a session's data is not fully removed. The session itself is never closed, so its realms stay open, and the session realm's encryption key stays stored. Signing out should close the session and delete both realms and the key, so nothing of the account remains.

Right now releaseSession in SessionManager only removes the entry from sessions and from sessionComponents under their locks. The Session object is dropped without ever being closed. Whatever realm instances it holds probably stay open, and Realm.deleteRealm refuses to delete a realm that still has open instances. That is why CleanupSession cannot delete the session and crypto realms. I will keep the value that sessions.remove returns and close that session. The session opened on the main thread, and realm instances are tied to the thread that opened them. So instead of calling close() directly from whatever thread the cleanup runs on, I will post the close to the main looper with a Handler.

Because the close is posted, it happens later. CleanupSession therefore has to keep retrying deleteRealm for up to 30 s until it succeeds. Screens that still show the session may also hold realm instances for a while. CleanupSession also has to clear the realm key under SessionRealmConfigurationFactory.getKeyAlias(userMd5). The test should check that no stored key ends with the md5. It should also check that reopening each realm gives a new shared realm, which proves that the old files were deleted.